CourseAdapter still asks the old SessionManager for the logged-in user when deciding how a course's price appears. The rest of the app now reads the user from AppPreferences. The adapter should use that same user source, so the priced cases are shown consistently with everything else.

Right now CourseAdapter shows "Free" when a course's MRP is "0". Otherwise it checks whether SessionManager.getInstance().getLoginData().getDams_tokken() is non-empty, and if so picks how to show the discounted price against the MRP. The newer fragments, such as the bookshelf invoice, read user state through app.ui.util.AppPreferences. So this adapter depends on a second session source that other code is moving away from, and the two could probably disagree about who is logged in.

The smallest fix is to swap the import and read AppPreferences.getInstance().getUser().getDams_tokken(). The TextUtils.isEmpty check, the "Free" case and the MRP/for_dams comparison stay as they are. I need to confirm that getUser() returns a User with getDams_tokken(), and check how it behaves when nobody is logged in, in case it returns null. Other users of SessionManager probably need the same swap. A test should check that a token-holding user and a user without a token each reach the correct price branch.